The settings view's cached composable lambda is built directly against the concrete runtime implementation class, passing its arguments in that class's constructor order. That ties the code to an implementation detail. It should rely on the runtime's supported composable-lambda interface and factory, so the cache keeps working.

Right now SettingsComposableCache exposes `composable` typed as ComposableLambdaImpl and calls that class's constructor with `false`, the key 335268097 and SettingsComposableContent, in that order. Naming the implementation class binds the cache to runtime internals. I want the field typed as the ComposableLambda interface and created through composableLambdaInstance. That factory takes the key first and the tracked flag second, so I swap the order of those two arguments; if I kept the old order, the key and the flag would probably not even compile in those positions. The instance stays an object field, so every caller still shares one lambda.

Elsewhere, LanguageItem now casts its row to ComposableLambda rather than a bare function type, and its three-argument invoke does the composable call. Other users of `composable` may rely on the Impl type and still need a look. A test should check that `composable` is the same instance across accesses and still renders the settings content.